In the screens that let a user pick or add a child, the code that reads child records into lists calls two of those lists "numbers" and "pictures". Those columns actually hold the child's gender and birth date. The misleading names make the add-child dialog hard to follow and invite mistakes whenever someone touches it. This code is duplicated across activities. The variables should be named for what they hold, and behaviour should stay exactly the same.

In the click handler, the activity opens the database and walks the cursor from fetchAllChilds. It collects column 1 as names and column 0 as IDs. It parses column 2 with Integer.valueOf into arrBabyNumbers and reads column 3 as a string into arrBabyPictures. All four lists then go to the AddChildViewPager constructor. Those two columns are gender and birth date, so "numbers" and "pictures" describe the wrong thing. I will rename them to arrBabyGenders and arrBabyBirthDates. I considered renaming the constructor parameters or the adapter fields too. That can follow separately. Here I only rename the local lists so the call site states what it passes, and I keep the argument order identical.

This is purely a rename. The column indices, the Integer.valueOf parse and the constructor call stay as they are. A non-numeric value in column 2 still throws NumberFormatException, and I will keep the comment that warns about it. The same block is copied in DoctorVisit, so I will rename it there in the same way to keep the two consistent. Other activities that build the same dialog probably need a look. No behaviour changes, so no new test is needed. Any existing check that the pager shows each child's gender and birth date should still pass unchanged.